Several singleton dialogs, including FormProdutoComanda, keep their shared instance in a static field named formConfirmaItem. That name describes a different form, which misleads anyone reading these classes. Each field should be named after the class it holds, with no change in behaviour.

In FormProdutoComanda the static field formConfirmaItem starts as null. getInstancia creates a new FormProdutoComanda when the field is null and returns it. fechar sets the field back to null, after clearing produto and janela, and then calls dispose. The name was probably copied from a confirm-item dialog and now suggests that this class holds some other form's instance. The same pattern appears in FormProdutoComposicao, FormProdutoFornecedores and FormNFeAplicarAcrescimo, so I rename each field to match its own class instead of fixing only this one.

The rename is purely mechanical. Every read and write has to change together: the null check and assignment in getInstancia, the reset in fechar, and, in FormNFeAplicarAcrescimo, the escape action and the windowClosing handler. If one reset is missed, it will fail to compile. The field is private, so no outside caller needs to change. A test should confirm that getInstancia returns a fresh dialog after fechar.